The subscribe-result observer still refers to the fragment's old subscription preferences and log tag. The fragment now uses a shared misc store and a different tag, so the observer has to follow. A successful "notify me about clean-out kits" subscription should still be remembered and logged.

Today SubscribeResultObserver reacts to the subscribeToCleanoutAvailability result. On success it sets fragment.subscriptionPrefs.subscribed to true and logs the success value under fragment.logTag. On Failure it hides fragment.loading and logs the result. The fragment now injects a MiscStore as miscStore, and I take it that subscriptionPrefs and logTag no longer line up with what the fragment exposes. So I point the success write at fragment.miscStore.getNotifiedCOKits and both log calls at fragment.volleyTag. I still need to confirm that volleyTag really exists on the fragment or its BaseFragment.

I keep the rule that the flag is written only on success, so a failed request can be retried and a failure only hides the spinner and logs the result. Any other reader of the old subscribed preference probably needs to move to getNotifiedCOKits as well, or the notify button state will drift. A test should check two things. A Success sets miscStore.getNotifiedCOKits to true. A Failure leaves it unchanged and hides the loading view.